The method in AccountValidateActivity that builds a new account from incoming and outgoing server settings has misleading parameter names. The outgoing password is called `password2`, and the outgoing connection-security string ("SSL"/"STARTTLS") is called `outgoingPort`, which reads as if it were a port number. Callers and readers can easily pass the wrong value. The names should describe what each argument means, with no change in behaviour.

Right now `initAccount` takes the outgoing password as `password2` and the outgoing security mode as `outgoingPort`. It compares that string against "SSL" and "STARTTLS" to pick `ts`, so it is clearly a connection-security value and not a port. The real outgoing port is already the separate `transportPort` int. Having two "port" parameters next to each other, one of them a security string, invites someone to pass a port number into the wrong slot. `password2` also doesn't say which server it belongs to. I'll rename them `transportPassword` and `transportConnectionSecurity`, which matches the existing `transportUri`/`transportPort` naming. I'll also update the two `TextUtils.equals` checks and the transport `ServerSettings` construction to use the new names.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no changes and behaviour is identical. The same cleanup fits elsewhere: in ExchangeStore.createUri, `userInfo2`/`userInfo3` become `encodedUsername`/`encodedPassword`, and in ExchangeFolder `type2` becomes `listType`. I'm not adding a new test. If one exists or gets written, it should check that "SSL" and "STARTTLS" passed as the last argument still map to SSL_TLS_REQUIRED and STARTTLS_REQUIRED on the transport, and that anything else falls back to NONE.